The attachment sync code does not agree on what a server attachment value looks like. Some places use a class called UiStartTask, whose fields (fileName, mailItemId, fileReference, isInline, lastModifiedTimestamp) read like a task rather than an attachment. The syncer expects an AttachmentValues type. AttachmentQueue reads serverId, parentServerId, name and so on. The result does not build, and the mapping into attachment rows is hard to check. I want one attachment value type, with fields named after what they hold, used everywhere in attachment sync, so each server field goes to the correct column.

Today AppUtils works with UiStartTask in two places. toAttachmentEntities turns a list of them into AttachmentEntity rows with id -1. It passes fileName, then parentId, mailItemId, contentId, size, contentType, fileReference, contentLocation, isInline and lastModifiedTimestamp. buildAttachment reads values from an EWS attachment and passes them to the constructor in order. AttachmentQueue.queueAttachment already reads serverId, parentServerId, name, size, contentId, contentType, contentLocation, inline and lastModifiedDate. The syncer assigns the result of buildAttachment to an AttachmentValues. That leaves three names for one thing and two field vocabularies, so the code cannot compile as it stands.

I want a single attachment class in app.attachment.sync with the field set the queue already uses, and with its constructor in the same order as the queue's AttachmentUpdate.AttachmentValues. I take the queue's names, not UiStartTask's, because they describe attachment data, and the queue is where values reach the table. OperationHandler, AddHandler, UpdateHandler, AttachmentQueue and ItemSyncer all switch to the new type. In toAttachmentEntities I pass serverId, parentId, parentServerId, name, size, contentId, contentType, contentLocation, inline and lastModifiedDate. This probably matches the AttachmentEntity constructor order, but I still need to check that against the entity itself. The fileReference value has no field on the new type, so toAttachmentEntities no longer passes it.

The risky part is the ordering in buildAttachment. Its locals (fileName from getId, mailItemId, contentId, size, contentType, fileReference, …) are passed positionally, and their names do not obviously match the new slots. I need to read how each local is filled before I trust this. A test should build an attachment from a known EWS item and assert every field. It should also run toAttachmentEntities and check each entity column, that the id is -1, that lastModifiedDate stays -1 when unset, and that an empty input list gives an empty result.